Editing ride surcharges gives wrong results when a request fails or the screen goes to the background mid-save. If a tolls update fails, the row keeps the unsaved amount as if it were saved. If deleting or updating a surcharge fails, the edited row stays on screen. If replacing a surcharge fails after the old one is already deleted, the list no longer matches the server. If the user leaves the screen during a save, the response is dropped. The surcharges list should always show what is actually saved on the server.

Today the tolls change is stored on the ride's transaction. The handler takes `mRide.getTransaction()`, calls `setTolls(amount)` on that same object and sends it as `rideUpdateParams.transaction`. The failure path of the ride update then calls `updateSurchargeViews()` to rebuild the rows from mRide. That rebuild cannot undo anything, because mRide's transaction already holds the rejected amount. The error comment even says the rows come from mRide "as it now stands", which is exactly the problem. I want the request to carry a separate copy of the transaction. mRide then keeps the saved tolls until the server's ride replaces it, and the same `updateSurchargeViews()` call on failure shows the saved value. A Gson round trip through `toJson` and `fromJson` is the simplest deep copy that needs no copy constructor on the model class. I need to make sure the `Transaction.class` I pass resolves to the sdk model type, because the declared type is written fully qualified.

The other surcharge rows fail the same way through the adapter. The row is edited before the request goes out, and the delete and update error handlers only pass the error to `ErrorHelper.handleError` and show a toast. The adapter still holds the saved list, so on failure I pass `mAdapter.getRideSurcharges()` back into `setRideSurcharges`. That rebuilds the rows from saved data and drops the edit that was shown early. I prefer this to keeping my own snapshot of the old values, because the adapter's list already is that snapshot.

Replacing a surcharge is two calls: a delete, then an add. If the add fails, the original is already gone on the server, so restoring from the adapter would put back a row that no longer exists. In that case the only honest view is the server's, so the add error handler calls `getSurcharges()` to reload the list after the error toast.

Cancellation also undermines all of this. `onStop` cancels every request tagged with this fragment, and Volley does not deliver responses for cancelled requests. So if the user switches apps mid-save, neither the success nor the failure handler runs, and the rows stay in whatever state they were in. Moving the cancel to `onDestroy` lets those responses arrive while the fragment still exists and only drops them once it is truly going away. The comment at the request site that names `onStop` has to say `onDestroy` too. Callbacks can now run while the fragment is stopped, so I still need to check that they cope with that, especially their use of `getActivity()`.

Tests should pin down four things. First, a failed tolls update leaves mRide's transaction at the saved amount and the tolls row shows it. Second, failed delete and failed update calls bring the rows back to the adapter's saved list. Third, a failed add after a successful delete triggers a reload. Fourth, a save still in flight when the fragment is stopped still applies its response, while one in flight at destroy gets no callback.